The from/to view reads its custom XML attributes (the two hints, the field text appearance, the field background) by bare numeric indexes into the styled attribute array. This is fragile and hard to read. If the attribute declaration is reordered or extended, the view silently picks up the wrong values. Attributes should be looked up by name, so the view keeps working when the declaration changes.

Today RoutesFromToView pulls its values out of the TypedArray with literal indexes. It reads 0 for the from hint, 1 for the to hint, 2 for the text appearance applied to both AutoCompleteTextViews and 3 for the background of both. Those numbers only make sense if the styleable keeps exactly that order. Nothing ties them to the declaration, so a reordering would hand a hint slot a drawable, or a background slot a style, and no one would notice. The catch around the block would also tend to hide such mistakes. The fix is to use the generated R.styleable.RoutesFromToView_fromHint, _toHint, _fieldTextAppearance and _fieldBackground constants. These stay correct however the attrs are ordered.

The defaults stay as they are: android.R.style.TextAppearance and android.R.drawable.editbox_background. Hints still come from getString, which returns null when an attribute is absent. I'm doing the same cleanup in RoutesOverviewView and in a couple of other places that use magic numbers, for consistency. It's worth checking that the attribute names in the declaration match these constants. A simple inflation test should confirm that each hint lands on the right field and the appearance and background are applied to both fields.